The maintenance parts selection sheet still wires its date button to the old context click handler in the shared widgets package, which is being consolidated under a new name. The sheet should use the current handler so it keeps compiling and the date button behaves as before.

Right now the sheet imports ContextClickHandler from app.ui.widgets and builds one for the date button with the arguments 4, this and context. The 4 probably selects which action runs, such as opening the date picker for this sheet. The same handler now lives in that package as ClickDispatcher. I should confirm it takes the same (int, owner, context) arguments and that code 4 still means the same thing there. The other buttons use MaintenanceDetailClickListener with codes 0 and 1, and they stay as they are.

I could keep a typealias under the old name to avoid touching callers. I would rather use one name everywhere, so I will swap the import and the constructor call here. Any other place that still uses ContextClickHandler needs the same change. A test should check that tapping the date button still sends code 4 to this sheet with its context, and that the clear and add-part buttons still behave as before.